The type that records a link between two tree nodes is called PairRating. The name doesn't say what the type actually is: a reference pairing a source node with a target node, optionally carrying a note. We want it renamed consistently across the UI and model code, including the tree window's selection handling, so that readers and maintainers aren't misled by the name.

In the tree window, PairRating shows up in three places. It is the element type of selectedItems. It is the result of the factory call that pairs leftLeaf with rightLeaf, which is then attached to the left node. It is also the cast applied to the value of a selected MemberEntry. The renderer reads getNote from it, and Item2 and the merge action clone it with a copy constructor that takes a source, a target and an existing link. Nothing in that usage involves a rating. It is a node reference, so I am renaming it rather than wrapping it or adding an alias. An alias would leave two names for one concept.

The rename has to be total. Otherwise the casts in TreeWindow and TreeNodeRenderer8 fail to compile, or worse, throw at runtime if a stale type survives somewhere. Every other site needs the same treatment: the generic map types in Item2 and MergeAction, NodeFilter and AcceptAllFilter, and the methodNodes map in ProjectTreeModel. Behaviour must stay identical. Create should still return null in the cases it does today, and the null check before attaching stays as it is. A test should pin that selecting a member entry still adds its reference to the selection, and that a merge still duplicates incoming and outgoing links.